The weights workout summary screen no longer compiles against the shared base classes and interfaces it uses. The back-key handler, the profile update in the top bar and the favorite-toggle callback each disagree with the signatures those now declare. The screen should build again and behave as before: back handling, the profile shown in the app bar and favorite toggling.

This fragment overrides handleBackKey with a non-null Fragment return type. It updates the tachometer app bar by passing the binding into a free-standing updateProfile call. It implements toggledFavoriteStatus with nullable contentId and contentData. The shared contracts have moved. Sibling fragments such as PreviewFragment now declare handleBackKey as returning Fragment?. WorkoutSummaryFragment and the exercises fragment take non-null String and JrnyContentData in toggledFavoriteStatus. This override therefore has to match exactly, or Kotlin rejects it. For the profile, I call updateProfile on binding.appBarTachometer itself, as a receiver-style call. That probably depends on an extension or member being available on that binding, which still needs a look.

The behaviour stays the same. handleBackKey still returns this, and the presenter still records the favorite state first, with analytics tracking after it. With non-null parameters, the presenter receives contentId without any null handling, and I should check that its signature accepts that. A test should check that toggling a favorite reaches the presenter with the given id and flag, and that back handling still returns the fragment.